The page-tracking calls across the app pass bare numbers as page IDs, such as 16 for the home screen and 21 for the guide. Nobody can tell which page a number means, and a typo goes unnoticed. Each call should use a named, shared page identifier, with the reported values unchanged.

In HomeActivity, the end of the start-up path, after the optional syncData(), calls PageTracker.trackPage(getApplication(), 16). The literal 16 says nothing about the screen it stands for. The same pattern repeats in the guide, hospital, hospital list, map and detail, evaluation and knowledge-base code, and some values are reused elsewhere: HospitalPickerClickListener passes 14 to ConfirmDialog, which is the hospital page's value. I don't want local constants in each class, because the values have to stay consistent across files. So I'll use one shared Const class in the constant package, with START_ACTIVITY_* names such as START_ACTIVITY_HOME.

The main risk is a constant whose value differs from the literal it replaces. For HomeActivity, START_ACTIVITY_HOME must equal 16, so analytics data stays continuous. A test, or at least a check of Const, should pin each constant to its old number, including 21 for help and 14 for hospital. The only change in this file is the import and the argument. The condition around syncData() is not touched.